The lock action that sends the stored key to a lock hands back only untyped `Any` callbacks. Callers cannot get progress as `LockStatus` values, and the final lock outcome goes to a callback named as an error handler. I want this action to report progress as `LockStatus` and finish with a `Result` carrying the connected state, matching the controller's lock entry point, so callers get one typed, predictable result.

Today `ConnectAction` calls `session.update` and reads the previous key and command hash through the static `DeviceLockController.getKeyStore(repository)`. It passes the `notify` flag as `shouldNotifyOnKeyChange`. It sends `onConnected: (Any) -> Unit` into the progress forwarder, the sudden-disconnect handler and the retry action. The lock's final `(Boolean, Int?)` answer goes through `LockStateAction` into `onError: (Any) -> Unit`. So the success path lands in something called an error callback, and nothing is typed. The controller's lock operation, `onComplete`, expects `(LockStatus) -> Unit` and `(Result<ConnectedState>) -> Unit`, so this action has to speak those types.

I'll rename the constructor values to `owner`, `isSecured`, `onUpdate` and `onResult`. The flag still goes to `shouldNotifyOnKeyChange` unchanged. The keys are read from `owner.keyStore` directly. The rebooting hook becomes `ReleaseThenNotify`, which clears the device's stored entry and then reports `LockStatus.SendingData`. The final answer goes to `DeviceResultReporter`. Its comment says a false connected flag maps to `LockTimeoutError` and true gives success with a fresh `ConnectedState`, delivered via `owner.notifyResult`. `ProgressForwarder` and `RetryAction` probably need a look to confirm they accept a `LockStatus` callback, and so do the callers that construct `ConnectAction`.

Tests should pin down three things. `markDongleRebooting(false, …)` yields a failure and `(true, …)` yields success with `ConnectedState`. The stored entry is already cleared when `SendingData` reaches `onUpdate`. The keys passed as `previousKey` and `previousCommandHash` come from the owner's key store for that device name.